In KeyManager, a few private helpers (wrapKey, unwrapKey, and the method that parses an owner string into a list) carry throwaway local variables that only hold a value before it is returned. This noise makes the class harder to read. The helpers should be tidied without changing what any caller gets back.

Right now wrapKey declares encKey as null, assigns the incoming key to it, and returns it. unwrapKey does the same with data. The owner-parsing helper stores the result of DataSerializer.parseList(ownerString) in a local List<Object> and then returns that local. None of these temporaries is read or changed in between, so they only add lines. Returning the expression directly gives exactly the same value and reference. The null check on ownerString and the declared throws Exception on both helpers stay as they are.

I am keeping this a pure readability cleanup and not revisiting what wrapKey or unwrapKey are meant to do, since that would change behavior and needs its own discussion. Because the methods are private and their signatures do not change, no callers need edits. Any existing test should pass unchanged. A check worth keeping would confirm that a null owner string still yields null, and that a non-null one yields whatever parseList returns.